The generated response adapters for the deleteOrganization mutation and its sibling mutations read and write JSON through a reader and writer imported from an unclear `y8` package and call methods named `w1` and `B`. This means the adapters are not clearly tied to the Apollo runtime's JSON reader and writer that they are meant to work with. They should use Apollo's own JSON reader and writer and call its `selectName` and `name` methods, so these adapters compile against the Apollo library and can be read and maintained as ordinary Apollo adapters.

Today `DeleteOrganizationMutation_ResponseAdapter` takes its reader and writer types from `y8.f_2` and `y8.g_2`. Both `fromJson` bodies loop on `reader.w1(RESPONSE_NAMES)`, and both `toJson` bodies emit keys with `writer.B(...)`. It is unclear what `y8` provides. Everything else in the file already uses Apollo's API: `Adapter`, `CustomScalarAdapters`, `NullableStringAdapter`, `BooleanAdapter`, `DoubleAdapter`, `obj()` and `nullable()`. That built-in Apollo code passes the reader and writer straight into the adapters, so this code needs to be typed against Apollo's `JsonReader` and `JsonWriter`. The method calls should be the ones those types expose, which are `selectName` for reading keys and `name` for writing them.

One option is to rewrite every `reader: f_2` and `writer: g_2` parameter to the real type names. I would rather import `com.apollographql.apollo3.api.json.JsonReader as f_2` and `JsonWriter as g_2`. That keeps every signature exactly as it is, and the edit stays the same across the other mutation adapters, such as `DeletePortInContactsRequestMutation`, `DeleteSavedThreadQueryMutation`, `DeleteSavedMessageMutation` and `SendExistingPatientInviteMutation`. Those files need the identical import swap and the same `w1`→`selectName` and `B`→`name` renames, so I'll treat this as one sweep. Any further callers of `y8` elsewhere in the project still need a look.

Behaviour otherwise stays put. `Data.fromJson` still returns on any index other than 0, and it still builds `Data` from `_deleteOrganization!!`. The nested adapter still maps indices 0–3 to `errorMessage`, `success`, `cancellationToken` and `scheduledFor`, with `scheduledFor` read through `DoubleAdapter.nullable()`. `toJson` still writes all four keys in that order and delegates the nested object through `obj()`. I am not changing the loop logic. The one thing to confirm is that `selectName` probably returns an index in `RESPONSE_NAMES` for known keys and something outside 0–3 at the end of the object, which is how the `when` branches expect the old call to behave.

A test should round-trip a deleteOrganization payload through `toJson` and `fromJson` using Apollo's JSON writer and reader. It should check the key names and order, and a null `errorMessage`, `cancellationToken` and `scheduledFor` alongside a non-null `success`. It should also check that unknown keys in the nested object end the read as before. A compile check across the sibling adapters confirms the sweep is complete.